The list fragment that builds rows of Maisha items starts the detail screen (MsDetailActivity) with a bare request code, 1203, in two click handlers. A local variable is also named size2, which says nothing about what it holds. Readers cannot tell where 1203 comes from or whether it agrees with the code the result handling expects. I want the request code shared with the code that already defines it, and clearer local names, with no change in behaviour, so the result routing stays consistent and the row-building logic is easier to follow.

Right now MaishaPageFragment1 groups beans into maps of up to `columns` entries, one map per row. The number of rows comes from rounding beans.size() / columns up, so a trailing odd bean still gets its own row. That count lives in a variable called size2, which reads like a leftover name. I'm renaming it to rowCount. The arithmetic and the loop bounds stay exactly as they are.

The two click listeners that open MsDetailActivity pass the id as a string and call startActivityForResult with the literal 1203. MaishaPageFragmentJingXuan already exposes a MAISHA_DETAIL constant, and that is probably where the result is matched. I'm importing that class and passing its constant. I'd rather reuse it than add a second constant in this fragment, because two independent definitions could drift apart. I still need to confirm that MAISHA_DETAIL really equals 1203. If it doesn't, this would quietly change which onActivityResult branch fires. I also need to check any onActivityResult in this fragment or its host that compares against 1203 literally, and switch it to the constant too. The comment next to the first listener should name the constant instead of the number.

Elsewhere, MoreColumnsListAdapter gets the same kind of tidying: mPosition, linearLayoutItem and layoutParams1 become position, itemLayout and imageLayoutParams. That adapter still inflates a fresh row on every call without reusing convertView. I'm leaving that alone because it is outside this cleanup. A test should check three things. First, 5 beans with 2 columns still give 3 rows, the last holding only key "0". Second, clicking either cell launches MsDetailActivity with the expected "id" extra. Third, the launch uses the same request code value as before.